On Windows, a [regvalues] line that has only a root, key and name, with no data, should install an empty registry value rather than failing or being skipped. A value whose name points under a subkey that does not exist must fail the install cleanly, leaving nothing behind in the registry.

This test class drives examples.SampleInstall in a child JVM against a fake registry store, fStore, and checks the flag file the sample writes. It already covers environment and web component handling but nothing about [regvalues] lines. I want two cases pinned. First, "4;SOFTWARE\SampleApp;Empty" has no data field. The install should pass, and the store should hold a "V" entry for 4\SOFTWARE\SampleApp with name Empty and empty data. That catches code that probably indexes a missing fourth field or drops the line. Second, "4;SOFTWARE\SampleApp;Missing\Name;x" puts the value under a subkey that was never created. That should fail the install, not quietly create the key.

I add one helper, installWithRegValue, which builds an image from a minimal ini with the given line, runs the installer into C:/Sample and returns the flag text, so each test stays one line. For the failing case I also check that ominstal.db records "1001.2=14;", so the error is reported and not just swallowed. I check that nothing named "Name" reaches the store, so a partial write would still be caught. Whether the reg-value code already behaves this way still needs a look.